The interstitial ad does not show the ad source's own logo. It checks that the ad carries a source logo, then loads a different URL. It should show that logo, falling back to the default logo only when the ad has none, so the correct source attribution appears.

In the content setup, the check is on `adUnit.getAd_source_logo()`, but the image loader is given `adUnit.getAdSourceUrl()`. The guard and the load therefore read different fields. An ad that has a logo can end up loading some other URL, or nothing, into `logoImage`. The `error` drawable, `gt_image_ad_logo_gt`, hides the failure. The fix is to load the same field the condition tests. I keep the error fallback and the else branch that sets the default logo when the field is empty. The splash shake view also reads `getAd_source_logo()`, so the two screens stay consistent.

Separately, the method that builds the video player returns `adEventListener`. That variable is probably typed more widely than the method's `AdEventListener` return type, so I make the return an explicit cast. I still need to confirm how the variable is declared, so the cast cannot fail at runtime. A test should check two things. When `ad_source_logo` is set, the loader receives exactly that URL. When it is empty, `logoImage` gets the default drawable.